Choosing an episode to play today leaves the viewer on a loading message that never goes away, because the player's route shows no player. The route should play the episode, let back leave it, save watching progress, and move to the next or previous episode.

Right now PendingStageScreen ignores its view model, stage and user state and just draws LoadingMessage. Its doc comment says the player joins the route later, and that time is now. I'll render PlayerScreen with the player data and start position from userState.value. Back goes to viewModel.onBackPressed(). The progress and episode-change callbacks come from PlaybackProgressHandler built with the view model and stage. A selector of 0 or 1 picks which role it plays, cast to (Long, Long) -> Unit or (Int, Int) -> Unit. I'm not fully sure what the handler's constructor expects, so I'll check it before relying on the casts.

I'm wrapping each handler in remember(stage) so a new episode gets fresh callbacks while recompositions keep the same instances. PlayerScreen itself now shows a buffering message, so the route no longer needs its own loading placeholder. SaveProgressAction becoming a suspend function type probably lets the handler launch it directly. Tests should open a title, press play, wait for the ExoPlayer to be playing, then press back and confirm the state leaves the player with progress recorded.